Searches that include a blank token, such as a term that is only spaces or an empty entry between separators, seem to match every entry. A blank token should match nothing, so that stray whitespace or doubled separators no longer flood the results with irrelevant items.

Each token is trimmed and lower-cased before it is compared against the criterion. The only token skipped today is one longer than `criterionLength`, because it cannot occur inside the criterion, and that check also keeps `endPosition` from going negative. A token that trims down to the empty string passes that check and reaches the substring comparison. An empty string occurs inside any string, so that token probably counts as a hit for every criterion. The same token loop appears in another file with the same length guard, so both need the same treatment.

The simplest fix is to widen the existing early `continue` so it also fires when `tokenLength == 0`. I prefer this to filtering tokens where they are split, because it sits beside the guard that already protects the substring arithmetic. The comment should say that blank tokens are skipped too. A test should confirm that a blank or whitespace-only token matches nothing, that real tokens alongside it still match, and that over-long tokens are still skipped.